The findings-history loader, like its sibling loaders, cannot be handed straight to `launch` or `async` as the coroutine block. Each call site has to wrap it in a lambda. Make these loaders usable directly as `suspend (CoroutineScope) -> Unit` blocks, without changing how they load or dispatch.

Today `AvailableFindingsLoader` is a plain class with a suspend `load()`. Only the fetch runs on the IO dispatcher. The mapping and the `callback`, which gets `retList` or an empty list, run on the caller's context. Because the class is not a function type, a coroutine builder cannot take an instance as its block. `UpdateCoroutine` and `HistoryLoader` have the same gap, so I'll treat all three the same way.

Rather than add wrapper lambdas at every call site, I'll make the class implement `suspend (CoroutineScope) -> Unit`. Its scope-taking entry point ignores the scope and just calls `load()`, so the dispatcher split and the callback stay as they are. I'm also adding an optional trailing `Continuation` constructor parameter that defaults to null and is unused. Its purpose is unclear to me, but existing constructor calls still compile. Other call sites probably need a look to see where the instance can now be passed directly. A test should launch the loader instance itself and check that `callback` fires exactly once, with an empty list when the fetch yields null, on the caller's dispatcher.